The screening alert screen has two problems. It marks a notification as read every time it opens, even when it is already read or the activity is only being recreated after rotation. It also treats any server reply, including an error, as success. Failed mark-as-read or delete calls still change the local read state, the unread counter, or the stored notification. The local state should change only when the server actually succeeds.

Right now the end of the setup code calls markAsRead() unconditionally. So a configuration change fires another request, and so does opening an alert that is already read. Its Callback's onResponse runs on any HTTP response. The comment there says as much, and the Async.run work that flips the local read flag and adjusts the unread counter runs even on a 4xx or 5xx. The delete path has the same flaw. Its onResponse deletes the row through InboxDao.deleteNotification and then finishes, whatever the status. That leaves the local inbox out of sync with the server.

I'll guard the call so it only runs when savedInstanceState is null and notification.isRead() is false. This avoids both the repeat on recreation and the pointless request. In both callbacks I'll check response.isSuccessful() first. For mark-as-read, a failure just returns. The user isn't waiting on it, and the next open will try again. For delete, the user is watching a progress indicator, so on failure I'll call hideProgress(), show the no_internet_connection snackbar, and stay on the screen. That reuses a string and helper that already exist rather than adding a new error message. I'll update both comments to match. What onFailure currently does in each callback still needs a look. Tests should check three things. An error response leaves the read flag, counter and row untouched. Recreating the activity issues no second request. A read notification triggers none.